The photo-queue and order-edit tests each carry their own copy of the code that empties the ImgInfo table before and after every test. Any test class that forgets this copy can leak queued photos into later tests. Every test built on the shared test base should start and end with an empty queue, without each class repeating the cleanup.

Right now PhotoQueueTest and OrderEditTest each declare an emptyQueue method, annotated with both @Before and @After, that deletes all ImgInfo rows through x.getDb(DButils.getDaoConfig()). The two copies are identical. Both classes already extend AppTestBase, so the duplication is needless, and any other test that touches the queue has to remember to add the same cleanup. I plan to drop both copies and have the shared base do this wipe, so every subclass gets it. The imports of org.junit.Before and org.junit.After in both classes then go unused and should go too.

Before deleting, I need to confirm that AppTestBase really runs the delete both before and after each test. Relying only on teardown would leave rows from a crashed earlier run. I also need to check that the base class's setup has the app and database ready before the delete runs. The queue tests themselves should still pin this down: a test that counts pending ImgInfo rows, or reads the notification text, must see an empty starting state no matter which test ran before it.